The ViewModel factories in the registration, reminder and payments screens still refer to the analytics, remote-config and base-injector types by names that no longer match the rest of the code. Their own parameters already use the names "analytics service" and "get remote config value use case", so the factories read inconsistently and the type references need to be checked against what the project actually provides. The payments factory also sets the cache through a differently named method than its siblings. I want every factory to use the current names consistently, with no change in what gets built or injected.

Today RegistrationViewModel_Factory keeps ten providers. In get() it builds the RegistrationViewModel through newInstance with seven constructor arguments, ending with the remote-config provider. It then calls BaseViewModelInjector three times to set shared preferences, the analytics service and the cache, in that order. The comment there notes that if any provider throws, the partly built instance is never returned. The field and parameter names already read analyticsServiceProvider and getRemoteConfigValueUseCaseProvider, but their types are AnalyticsTracker and RemoteConfigValues. That gap is the problem.

The cause is a naming drift. The names the factories use no longer line up with the service names the rest of the code has settled on. These references need to be AnalyticsService, GetRemoteConfigValueUseCase and ViewModelInjector. That likely goes with renames of those classes, which I still need to confirm where they are declared. The same drift exists in the other factories. PurchaseHistoryViewModel_Factory also calls injectCacheService, while Registration and ReminderConfirmation call injectCache. I'm folding that into the same sweep so every factory goes through one injector method for the cache.

I'm only updating the type references, the injector class name and that one method name. I'm leaving the field and parameter names alone because they already carry the intended names. I'm not adding aliases or keeping the old types as thin subclasses. That would leave two names for one thing, and the factories would keep compiling against the wrong one. Dependency-graph code that calls create() or newInstance() passes providers by position, so renaming a type in a signature won't reorder anything.

The order of arguments and of injection calls stays as it is: preferences, then analytics, then cache, all after construction. The PurchaseHistory comment depends on that, since the ViewModel constructor sees the base members unset. The ReminderConfirmation comment depends on it too, since only two of its five providers reach the constructor. There is an edge case a pure rename won't catch. EmailVerification and Registration both hold two AppPreferences providers (prefProvider and appSharedPreferencesProvider) and two CacheService providers (cacheServiceProvider and cacheProvider). Swapping either pair would still compile, so I have to make sure each provider keeps feeding the same slot it feeds now.

Beyond this file, I'm making the same change in ReminderConfirmationViewModel_Factory, PurchaseHistoryViewModel_Factory, EmailVerificationViewModel_Factory and the other factories that use these imports. I still need to check that ViewModelInjector really exposes injectAppSharedPreferences, injectAnalyticsService and injectCache with signatures that accept these ViewModels. I also need to search for any remaining references to AnalyticsTracker, RemoteConfigValues, BaseViewModelInjector or injectCacheService. Any leftover reference should fail the build.

A test should build each factory from distinct stub providers and call get(). It should then assert three things. The constructor gets the remote-config value and the other constructor arguments in their declared order. The preferences, analytics and cache members hold the values from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider, not from prefProvider or cacheServiceProvider. Two calls to get() return separate instances. For PurchaseHistory, the test should confirm the cache is now set through the same path as in the other ViewModels.